The helper class used everywhere for argument null checks and object equality has a long, meaningless name that says nothing about its role. It should get a clear name that shows what it is. Every caller across the codebase has to keep working unchanged.

In this read method the non-null guard on str runs twice. It runs once at entry, and again inside the branch where invokeSuspend.write() is non-null. Each time it goes through lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer. Elsewhere the same class serves as an equality helper in equals methods, for example on ApiResult.Failed msg and OpaqueKey.key, and as a second checker named write in BubbleFontStore and WebpViewHolder. Its name hides this role, so I am renaming the class to KotlinIntrinsics and keeping the method names.

This is a pure rename. Behaviour stays identical, and I leave the duplicate check in read alone rather than folding in a cleanup. The rename has to reach every call site at once, including ones not touched yet, or the build breaks. I will search for any leftover references to the old name, including reflection or keep rules. A test should confirm that read still rejects a null str and that equals results do not change.